The test for jungle stream placement and the example's main method each loop over every chunk of the example area to place the feature. This duplicates the area-filling logic, so the test and the example could drift apart. Both should fill the area through one shared path that also reports how many chunks changed.

Right now StreamExample's main loops cx and cz over CHUNKS × CHUNKS, calls place for each chunk and counts the chunks where place returns true. The loop's condition includes inJungles, so when that is false nothing is placed and the count stays zero. columnBesideACaveIsNotCarvedAndNoBankIsBelowTheWater repeats the same double loop without counting. The test is meant to check what the example does, so the two copies should not be able to diverge.

I'll add a public static helper next to flatWorld and place in StreamExample. It runs the double loop and returns the number of changed chunks. main keeps its behaviour by choosing placeArea(level) when inJungles is true and 0 otherwise, and changed can become final. The test just calls the helper and ignores the count. Its assertion that WORLD_SURFACE_WG minus one stays at or above 62 for every column is unchanged. Other tests with the same loop probably need a look too.